After a successful server reply, GcmRegistTask registers the device with GCM through an unclear call, com.google.android.gcm.b.a, rather than a readable GCM registrar method. It should use the GCM helper's named registration entry point, like the other GCM callers, so the code is readable and clearly starts registration.

Today, when the server reply compares equal to "SUCCESS" ignoring case, the task calls com.google.android.gcm.b.a with the application context and the sender ID. After that it starts UserList and finishes the activity. The class name b and method name a say nothing about what the call does. Matching callers are being moved at the same time: MainPanel switches to getRegistrationId and register, and GCMRegist switches to checkDevice and checkManifest. So this call should use GCMRegistrar.register, which takes the same context and "YOUR_GCM_SENDER_ID" arguments.

I import com.google.android.gcm.GCMRegistrar instead of writing the fully qualified name, which fits how the other classes refer to it. The success check, the sender ID placeholder and the navigation to UserList all stay the same. The other files that still need changing should be checked for any remaining single-letter GCM calls. A test should confirm that a "success" reply in any case triggers exactly one register call with the sender ID before UserList starts.